The check-in data access is wired to classes that have nothing to do with check-ins. The callable that counts check-ins, checks whether a date is already checked in, and inserts a check-in takes its owner as a retrofit call object and reads the Room database out of a field with an unrelated name. It runs queries through a Kotlin helper and inserts through a WorkManager DAO class. That makes it hard to read and fragile whenever those libraries change. The check-in queries and insert should run against the app's own check-in DAO and Room's public API, with the same results as today.

Right now `GutuCheckInCallable` holds an `OkHttpCall$1` as its owner. It gets the `RoomDatabase` by casting `owner.val$callback`, runs reads through `UnsignedKt.query`, and in the default kind casts `owner.this$0` to `WorkTagDao_Impl$1` to insert the `GutuCheckIn`. It ends transactions with `internalEndTransaction`. Why those particular classes carry the database and the insertion adapter is unclear. Nothing in the types says so, and every access depends on a cast that only works by arrangement. The sibling callables for user events have the same problem. They pull the database out of an okhttp `Dispatcher`'s `executorServiceOrNull` and the adapters out of its call queues.

I want the owner to be a real check-in DAO implementation. It should hold the database and a typed `EntityInsertionAdapter<GutuCheckIn>` as plainly named fields, so the callable can read `owner.__db` and `owner.__insertionAdapterOfGutuCheckIn` without casts. I could keep the current owner and just wrap the casts in helper methods. That would leave the callable tied to library internals it has no business knowing about. Writing the DAO in the shape Room itself uses keeps the callable small and makes each DAO method obvious: `exists` uses kind 1, `totalCheckIns` uses kind 0, and `insert` uses kind 2 in a write context.

For the reads, I call `DBUtil.query(db, query, false, null)`, which has no cursor copy and no cancellation signal. The behaviour otherwise stays as it is. Kind 0 returns null both when no row comes back and when the first column is NULL, otherwise an `Integer`. Kind 1 does the same single-column read for a `Boolean`. In both, the cursor and the `RoomSQLiteQuery` are still closed and released in the finally blocks. For the insert, I keep the begin/mark-successful/end pattern but switch to the public `endTransaction`. If `insert` throws, the success mark is skipped and ending the transaction rolls it back. I must make sure this stays true.

Other things must move with this. The new DAO implementation needs the `INSERT OR REPLACE` statement for the check-ins table and a binder for `date` and `checkedAtMs`. `UserEventQueryCallable` and `UserEventWriteCallable` need the same treatment against a user-event DAO implementation. That means `CursorUtil.getColumnIndexOrThrow` for column lookup and `SupportSQLiteStatement` for acquired statements. The check-in DAO routes through a static `execute` on the user-event DAO implementation, so that helper has to exist with a matching signature. Wherever the database hands out these DAOs probably needs a look, so it constructs the new implementations instead of the old owners.

A test against an in-memory Room database should pin down four things. First, `totalCheckIns` is zero on an empty table and counts inserted rows. Second, `exists` is false before and true after inserting a date. Third, inserting the same date twice replaces the row rather than failing, so the count stays one. Fourth, a failure inside the insert transaction leaves the table unchanged.